Several local variable names in the notification and price-registration screens are misleading or meaningless, which makes the code harder to read and review. In the notification detail screen, the variable holding the message-body view is called `textBoxDate`, and a comment has to explain that it is really the message. The mark-read background task keeps its request in a field called `sr`. Similar leftovers such as `sampleTextView2`, `intentAgenda`, `typeId` and `temp` appear elsewhere. These should be renamed after what they hold, with no change in behaviour, so readers aren't misled.

In the notification detail activity, the title view goes into `textBoxTitle`. The view found by `R.id.txtMessageDetailNotification` goes into `textBoxDate` and gets the message text. The creation date goes into `textBoxCreationDate`. The comment above `textBoxDate` starts with "Despite its name", so the comment is only there to excuse the name. In `MarkReadTask`, the field `sr` holds the `SoapRequest`. It is built in `onPreExecute` with `idNotification` and `idUser`, called in `doInBackground` through `callPrimitive`, and read in `onPostExecute` through `getPrimitiveResponse`.

I am renaming `textBoxDate` to `textBoxMessage` and `sr` to `request`. With the better name, the comment can shrink to say that this view shows the message body and the date goes into the creation-date view. I will rename rather than rework anything else. The swallowed exception in `doInBackground` and the `Integer.parseInt` whose result is thrown away in `onPostExecute` look odd, but they are behaviour. This task is about names only, so both stay exactly as they are.

Each renamed identifier is local to this activity: a local variable or a private inner-class field. Every use has to change together: the assignment in `onPreExecute`, both `addProperty` calls, `callPrimitive`, and the two `getPrimitiveResponse` calls. If any one is missed, the class will not compile. View IDs, SOAP property names and the order of calls all stay the same. The same cleanup applies in the notifications adapter (`sampleTextView2` and `sampleTextView3` become message and date names), the price-registration activity (`intentAgenda` becomes `productsIntent` in both click handlers), and the notification activity (`typeId` becomes `entityType`, `temp` becomes `notification`). The intent extra keys and the `getEntityType` comparisons keep their values.

Since nothing observable changes, the main check is that the project compiles and that the existing flows behave as before. Opening a notification should still show the title, message and date in their proper views and still send the mark-read request with the same two IDs. If there are UI tests around the detail screen, a useful one would assert that `txtMessageDetailNotification` shows the message and `txtCreationDateDetailNotification` shows the date, which is the mix-up the old name invited.